The Bible Journey quiz activity no longer builds. Around it, the shared app code has been reorganised: user persistence now goes through a sync manager, analytics calls have new names, the quiz controller describes books as chapters and groups, a few utility classes and packages have moved, and the generated view bindings expose different field names. This activity still calls the old names, which breaks the build for the whole app. I want the screen brought in line with the current APIs so the app compiles again. Quiz flow, coin handling, hints, tracking and progress saving should behave as before.

The activity drives one book's quiz round through the static QuizRound.controller. It pulls the book queue, the remaining questions for the current answer index, a history map of answered question ids per book, and a display title. It saves the user's coins through getUserRepository(), reports analytics through track* methods on the tracker, and touches views through binding fields such as rootView, referenceText.text and continueInclude.continueButton. All of these names have since been renamed or moved, so the code no longer resolves. Other activities are already being moved the same way: getUserManager() becomes getSyncManager(), getUser() becomes getProfile(), getRootView() on a binding becomes getRoot(), and UserSync sits in app.bible.sync.

I'll map each old call to its current counterpart and leave the logic alone. On the controller, getBookQueue maps to getOrderedIds, getRemainingQuestions to getChapterRange, getAnsweredQuestions to getGroups, getBookTitle to getChapterLabel, and getPreferences to createChapterSet. QuizRound now lives in the quizstate package, and InterstitialAd is replaced by InterstitialAdHelper. I won't add a compatibility layer that keeps the old names alive. The rest of the codebase is already moving to the new vocabulary, and aliases would only hide the split.

The ui-helper and persistence mappings need more care, because they may not be pure renames. notifyQuestionFinished maps to lockOrientationToDisplay, and notifyQuestionChanged maps to unlockOrientation. This pairing suggests the old hooks existed to pin the screen while the answer and continue button are on display. I need to confirm that the ui helper's new methods really do the same thing. For the snackbar, I use showInfo. Where the three paid hints used to call registerJokerUsed, I now call saveCoins on the sync manager. That keeps the coin change persisted. It probably drops any separate count of hints used, though, so I still need to check whether anything relied on that count. The old saveUser calls move across unchanged in name, now on getSyncManager().

The tracker calls map one to one. trackBookStarted becomes logJourneyStart, trackQuestionAnswered becomes logJourneyAnswer, trackBookCompleted becomes logJourneyFinish, and trackMistakes becomes logJourneyExit. The four hint events become logRevealLetterHint, logFiftyFiftyHint, logSolveHint and logShowChapterHint. The arguments stay exactly the same, including the false flag passed to the chapter label. The start event is still sent only when the groups map is empty. On the binding side, the reference view becomes referenceText.textView, the continue control becomes continueInclude.textView, and the keyboard listener measures binding.getRoot() in place of rootView. The height-difference check against keyboardHeight stays the same.

There are some edge cases to keep intact. getPassageHistory still returns null for a book with no answers, and the code still creates and stores a new list in that case. loadFirstQuestion still calls finish() on an empty id list. It then goes on to call index.get(0) anyway, and I'm leaving that flow as it is for now. When a book is completed, the code still removes the head of the ordered-id list, and that list has to be the controller's live list, not a copy. The reference fade-in still plays only when there were zero mistakes.

The first test is that the project compiles. After that, an instrumented run should confirm several things: the continue view toggles between visible and gone between questions; orientation locks when an answer is finished and unlocks on the next question; coins persist after each paid hint; the completion bonus of 100 is added and the book leaves the ordered ids; and the start, answer and finish events fire with the chapter label.